The UI handlers in app.ui2, including the text-limit handler, refer to their base class, function interfaces, state holders, null checks, the unit return value and the logger through short names whose meaning is unclear. That makes the code hard to read, review and connect to the Compose and Kotlin APIs it actually uses. The handlers should name these types and calls by their real library names. Behaviour must not change: over-long input is still ignored, and the measured size is still capped at the limit.

TextLimitHandler carries two behaviours selected by handlerIndex. Case 0 takes a String, null-checks it and writes it to textState only when its length is at most maxLength. Longer input is dropped whole, so with maxLength 4 the text "12345" leaves the state unchanged. The default case takes layout coordinates, logs an empty call, keeps the low 32 bits of coordinates.p() and stores the smaller of that and maxLength. Both cases return the unit value. None of this is wrong. The trouble is that sa.m_2, ra.k_2, X.h0_2, ma.b_2.k, ea.x_2.a and cc.a_2 say nothing about what they are.

I am mapping each name to what it stands for. The base class becomes kotlin's Lambda and the interface becomes Function1. The state becomes MutableState, the null check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. The coordinates type becomes LayoutCoordinates, and the logger becomes Timber's Forest tree with Timber.d. I keep the constructor's argument order and the field assignments exactly as they are. I do not rewrite the logic: the getClass call and the empty log message stay, because tidying them here would mix a behaviour change into a naming pass. coordinates.p() keeps its unclear name for now.

The other handlers in app.ui2 need the same mapping so the package agrees with itself, and Function1, MutableState and Composer should mean the same thing everywhere. Tests should pin down both branches. In the text branch, "1234" with maxLength 4 is stored and "12345" is ignored. In the coordinates branch, a low-bits value of 200 with maxLength 150 stores 150, and a smaller value is stored as is.